The page-change listener's callbacks take parameters named `i`, `v` and `i1`, which say nothing about what they hold. Readers of the Works-tab logic have to look up the ViewPager interface to know what `i` means. The parameters should carry meaningful names, with no change in behaviour.

Right now `PageChangeListener` implements `ViewPager.OnPageChangeListener` with opaque parameter names. In `onPageSelected`, `i` is stored into `fragment.mCurrentFragmentIndex` and compared to 0 to choose between `tryShowInviteToUpdateView` and `tryHideInviteUpdateView`. The comment says index 0 is the Works tab, but the bare `i` hides that it is a page position. `onPageScrolled` and `onPageScrollStateChanged` have empty bodies, yet their `i`, `v`, `i1` are just as unclear.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the meaning of the interface's arguments. That way all three callbacks read consistently. Parameter names are local to each method, so no callers or other files need to change. Types, the `== 0` check, the field assignment and the show/hide calls all stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Existing behaviour, showing the invite only on position 0, stays as it is.